When several DVR chunk requests for the same application instance arrive at once, each can find no live HTTP session and create its own. Each one then overwrites the stored session ID for that context. The result is duplicate sessions and a flickering session mapping. Concurrent requests for one context should end up sharing a single session.

The current code reads the session ID for `appInstance.getContextStr()` from `sessionIdMap`. If that ID exists, it looks it up via `vhost.getHTTPStreamerContext().getSessions().getSession`. When the lookup yields null, it calls `createSession` and puts the resulting ID back into the map. That is a check-then-act sequence with no coordination. Two threads can both see a missing or expired session, both create one, and the last write wins, leaving an orphaned session. Even if the map is a concurrent type, that only protects individual get and put calls, not the sequence.

I'll wrap the whole sequence — map read, session lookup, create, map put — in a `synchronized (sessionIdMap)` block. I'm locking the map itself rather than adding a separate lock object, since every access to it should use the same monitor; I still need to check whether any other code touches `sessionIdMap` without holding it. `isNewSession` has to be declared before the block, and `httpSession` must still be visible after it, because later code (`resolveStreamName` and beyond) uses both. The lock covers `createSession`, which probably costs little, but it serializes every request that reaches this block, not just first requests, for all contexts sharing the map. A test should fire parallel requests for one context and assert that exactly one session is created and one ID is stored.